The FlingInfo factory, like its sibling factories, is still written against the internal BinderContext/SaverInput abstraction and ClassResolver lookups. It should be a plain Koin definition taking a Koin Scope and ParametersHolder, so it plugs straight into Koin modules and matches the other factories.

Today FlingInfoFactory implements Function2<BinderContext, SaverInput, FlingInfo>. It resolves OverDampedEstimate and then PreferenceManager by calling scope.get with a null qualifier, a Java class passed through ClassResolver.resolve, and null parameters, then casts each result. The second argument is never read. I want the signature to be Function2<Scope, ParametersHolder, FlingInfo> so Koin can call it directly as a definition. The lookups become scope.get<T>(T::class, null, null). Passing a KClass removes the ClassResolver step. The null qualifier and null parameters stay, and so do the casts.

The lookup order stays the same, OverDampedEstimate first, so a failure on that one still means PreferenceManager is never requested. A cast can still throw ClassCastException. The KDoc names SaverInput as the unused argument, so I update it to ParametersHolder. I also add imports for org.koin.core.scope.Scope and ParametersHolder. The sibling factories (Decay, Fade, ExpandShrinkOffset, the Crossfade lambdas and others) get the same treatment. Module wiring that registers these factories probably needs a look too. A test should build FlingInfo from a Koin scope that binds both types and check that both dependencies are injected.